Several unit-test classes mix two kinds of test. Some are narrow checks of refusal, failure and cancellation. Others are full happy-path scenarios: cache status tracking, a cache write/read round trip, a playlist save-then-load that sleeps to check its age, building and expanding station arrays, and reading a stream's status page. Several of the happy-path ones need the local radio server. The goal is for these classes to keep only the narrow and failure-side checks, so that the happy-path scenarios are not duplicated here and the quick suite leans less on a running server or on waiting.

In the cache map test, `setStatusTracksANewKeyAndTellsTheListener` walks a key from NONE to QUEUED and checks the listener. `theSerialFormReadsBackAndRefusesGarbage` does two jobs in one method: it writes a map and reads it back, then checks that `AudioCacheMap.read` rejects "not a cache". The same split shows elsewhere. The playlist loader test saves and reloads a playlist and sleeps 20 ms to check that the saved time is kept. The playlist test builds with `withResources` and expands .pls and .m3u entries through `LocalRadio`. The stream info test reads the server's status page and checks that a cancelled task reports nothing. Those are end-to-end scenarios, and my plan is that they are probably covered as such elsewhere, not in these classes.

I'll drop the happy-path tests outright rather than mark them ignored, because ignored tests just rot. For the cache map I keep only the garbage half of the serial test and rename it `theSerialFormRefusesGarbage`. Since the round trip no longer runs, the method no longer declares `throws IOException`. I need to check that the existing catch around `read` still satisfies the compiler for any checked exception `read` declares. `pathsAreUniqueInTheCacheFolderAndAReplacedFileIsDeleted` stays, because it is a narrow unit check.

Every file has to lose the imports that only the dropped tests used, or lint will complain. That means `assertSame` and `ByteArrayOutputStream` in the cache map test. The playlist loader test loses `assertEquals`, `fail`, `FileNotFoundException` and `Arrays`. The stream info test loses `assertNotEquals` and `assertTrue`. Its `Recorder` no longer needs the `result` field, since only the dropped status-page test read it, so its `onResolved` just records "empty" or "resolved". In the playlist test, the section comment should say the arrays are expandable and that the remaining tests cover an expansion that fails or is cancelled.

What must still be pinned down here: `read` refuses garbage. The stream task reports -2 then "empty" for a closed port, and -3 then "empty" for a malformed URL. Malformed playlist content fails without throwing, and a cancelled loader reads nothing. The station arrays with a playlist file are expandable, while the titles array is not.